The habit preset loader is hard to follow and does not line up with the editor's current API. Saved-state writes go through an unclearly named method with the value before the key. The "preset_name" flag checks a different property than the one that picks the display name, so the two can disagree. I want clear, key-first state writes and a flag that matches the name fallback.

Right now loadHabitPreset fetches the habit on the IO dispatcher through a free helper, findHabitContinuation(viewModel), and throws DailyStateException if nothing comes back. It then writes revision, original_icon, original_name, preset_name and loaded into viewModel.handle through OooO0o0(value, key). That name is unclear, and the value-first argument order is easy to get backwards. The real problem is preset_name. The comment says it should be true when the habit has no stored name, so that displayName came from the icon or the default string. But displayName is built from habit.name, while the flag tests habit.habitName. If those two properties differ, the flag and the visible name can disagree.

I'll switch to the handle's indexed set syntax so every write reads key first. I'll compute preset_name from habit.name == null, the same check that drives the fallback. The lookup becomes viewModel.findHabit(), and the pack id comes from HabitIdResolver.resolveHabitId with the same arguments as before. The null-habit exception stays, and so does reading state after the IO switch. Call sites of the old helpers probably need a look. A test should load a habit with a null name and one with a set name, then check that preset_name and original_name agree in each case.